Each broadcast receiver spins up its own raw thread to do its work and then finish the pending broadcast. The threading and finishing should move into the use cases, so receivers stay thin and handle it consistently. The MMS-sent receiver should follow the same pattern as the others.

Right now IILL_SPGKDEMmsSentReceiver calls goAsync(), starts a kotlin.concurrent.thread, reads the "content_uri" extra, runs syncMessage.execute on the parsed Uri, and then invokes ReceiverFinisher(result, 6). Every receiver copies this thread-plus-finisher boilerplate, and an unbounded raw thread per broadcast is hard to manage. The sibling receivers are being switched so the interactor's execute takes the finisher and probably does the work off the main thread itself. So here I pass ReceiverFinisher(goAsync(), 6) straight into syncMessage.execute and drop the thread import.

One edge case is a missing content_uri. Today goAsync() is called first, and the finisher still runs when the extra is null. I will return early before calling goAsync(), so nothing is left pending and the broadcast just ends normally. SyncMessageInteractor's execute signature has to accept the finisher. I still need to check that it runs the finisher after success and after failure. A test should show the finisher is invoked once when the work completes, and that goAsync() is never called when the extra is absent.